The action dispatcher with numbered cases no longer matches the types that are passed to it. Several cases cast to the wrong classes or call members that don't exist, so the file doesn't build. One real bug also needs fixing. When apps are loaded from the database, the parsed normalized-label text is written into the app's category. The category should not come from the label at all.

I want every case to work with the objects its callers actually hand it, and the parsed normalized label to land in its own field. Behaviour should otherwise stay as it is.

Each branch of the dispatcher's switch casts the incoming object and the captured value, then does one small job. The jobs include:
- launching a suspend block on the activity's lifecycle scope, and only when the activity is still there and not finishing;
- filling an app record from a cursor;
- wiring selection callbacks;
- setting up the deep-search dialog;
- mapping an item;
- encoding the pricing request into query parameters;
- deciding whether a toggle may change;
- resolving the file-provider path for a backup share;
- styling a text view.

Several of these casts name the wrong class. The deep-search dialog reads `enabled` off a `WidgetHost`, the toggle case treats its settings as `TouchSettings`, and the text-styling case casts to `TextHolder`. None of these match what the callers pass.

The cursor case is the one with visible behaviour behind it. It parses the normalized-label column through `LabelConverter.parse` and stores the result in `app.category`. A comment there even claims the category comes from the label text. That mixes up two different fields: the parsed value is the app's normalized label and belongs in `app.normalizedLabel`. The cache lookup just above it is typed as `ComponentFirewallLevel`, but `cacheManager.entries` holds the app config, so it should be `AppConfig`. The local is still called `firewallLevel`, which is unclear, but renaming it isn't needed for this fix.

The fix is to make each case name the real type instead of adapting the callers:
- The lifecycle case becomes `LifecycleCoroutineScope`, backed by a `lifecycleScope(LifecycleOwner)` overload in `Assertions`.
- The selection case builds `SelectionObserver`, where kind 0 marks the item selected and kind 1 clears the selection only if it is still that item.
- The deep-search case reads `DeepSearchSettings.enabled`.
- The toggle case casts to `ToggleSettings`, which carries both `enabled` and `locked`.
- The mapper call becomes `invoke`, matching the `Mapper` interface.
- The pricing case uses `QueryParamsEncoder`. It writes fields in declaration order into a `LinkedHashMap`, joins nested names with dots, writes enums by name and drops nulls.

I could have kept `CoroutineScope3` and converted at the call site. Using androidx's own scope type is simpler and fits the existing `getLifecycleScope` helper.

The share case currently calls `FileProvider.getPathStrategy`, which is probably not reachable from outside androidx. I'll switch it to `PathStrategy.forAuthority` with the same authority string. I still need to check that `forAuthority` exists on our `PathStrategy` and resolves paths the same way. The `FileProvider` import may then become unused.

Some edge cases must not change:
- The launch guard still skips a null or finishing activity, so no coroutine starts on a dying lifecycle.
- The deep-search dialog still sets `deepSearch` and its check state, with no animation, and clears its dismiss listener. That relies on the dialog type, probably `AlertDialogFragment`, having `deepSearch` and `setChecked(boolean, boolean)`.
- In the toggle case only the cast changes. Its existing rule (proceed when the value is unchanged, the setting isn't locked, or the switch is turning off) stays as written.

Anything else that wrote or read `app.category` based on this parse still needs a look. If the category was only ever filled here, it is now left unset by this loader, and I should find where it really comes from.

Tests should check these things:
- After loading a row, `app.normalizedLabel` equals the parsed normalized-label text and the category is not taken from it.
- The selection observers set and clear `host.selected` as described, and clearing leaves a different selected item alone.
- Encoding a `PricingOverviewRequest` produces parameters in field order, with nested fields dotted, enums by name and nulls missing.
- The deep-search dialog's `checked` mirrors the setting's `enabled`.
- The lifecycle case does not launch when the activity is finishing.